Ground enemies use the wrong right-hand bound. They check against screen width times tile size rather than the map's width, so their edge check disagrees with where walking right stops. They also treat a player exactly attackRange away differently on the left side than on the right. Both should be consistent.

In Tiger, hasGroundAhead allows moving right while posX is at most screenWidth * tileSize minus edgeMargin. walkRight, however, clamps against mapCols * tileSize, so the two right edges don't match. A comment already points this out. The same screenWidth expression appears in Death, Bear, Scorpion, Man, General and Hawk, so I'll change all of them to game.map.mapCols * tileSize minus edgeMargin. I'm not adding a new clamp to walkRight because the map width is the real world edge and movement already uses it. The old comments describing the mismatch go away.

The chase decision has a second quirk. On the left, the enemy chases only when the distance is strictly greater than attackRange. The comments say the right side uses greater-or-equal. I'll switch the left side to >= in every enemy so that exactly attackRange chases on both sides. A test should put an enemy facing right in the column before the last, at mapCols * tileSize minus 30 and minus 27. With edgeMargin of 30 the first position should allow advancing and the second should not, for Death, Bear and Tiger.